Across the presenters, the failure branch passes a failed response's message to the view in a roundabout way. It builds a `(msg ?: "")` value and calls `getDataFailed` from inside a `let` block. This makes a one-line call harder to read. The style also varies: some places use one line, others span three, and some rename the lambda parameter. I want every failure path to pass the message directly and read consistently. It should behave exactly as it does now: a null `msg` still reaches the view as an empty string.

In MinePresenter, each of the five request methods has an else branch for a failed response. Each switches to `AppExecutors.uiContext` and runs `(call.msg ?: "").let { mView?.getDataFailed(requestCode, call.code, it) }`. The `let` does nothing useful. The elvis already gives a non-null String, and the lambda only forwards it as the third argument. The safe call sits inside the lambda, so when `mView` is null nothing happens and the `let` returns null, which is discarded. Writing `mView?.getDataFailed(requestCode, call.code, call.msg ?: "")` behaves the same way. The argument is evaluated only when `mView` is non-null, and evaluating `call.msg ?: ""` has no side effects, so skipping it changes nothing observable.

I keep the inline elvis and don't introduce a shared helper or an extension on the response type. The pattern is copied across many presenters and coroutine classes with different receiver names (`call`, `body`, `result`, `data`, `resp`, `bean`, `resultData`). The smallest, clearest fix is to rewrite each call site the same way. The existing comments describing the null-msg behaviour stay accurate, so I leave them in place. Besides MinePresenter, I apply the same rewrite to the ProductDetail, Shop, Address, Message, Country and Distribution presenters and their helper classes. I still need to search for any remaining `.let {` forms around `getDataFailed`.

The tests should pin down two things for a failed response. When `msg` is null, the view's `getDataFailed` receives the request code, the response code and an empty string. When `msg` is non-null, it receives that exact text. A detached view, with `mView` null, should still cause no call and no exception.